The Robolectric screen tests each repeat the same boilerplate. They build and set up an activity from an intent, look up its list view, and poll until the adapter holds a given number of rows. PickCoachActivityTest and its siblings copy this by hand, which clutters them and lets the copies drift. The tests should read as short steps against the shared test helpers, with the same behaviour and assertions as today.

PickCoachActivityTest currently calls Robolectric.buildActivity(PickCoachActivity.class, intent).setup().get(). It then finds R.id.mListView and calls Host.waitFor until the adapter is non-null and getCount() equals 2. CourseTypeChooseActivityTest, MovementDetailActivityTest, EditCourseActivityTest and TrainOrderActivityTest repeat this pattern almost word for word. EditCourseActivityTest even keeps a private open with the arguments the other way round. The tests already import static helpers such as closeLoading and text from TrainFragmentTest, so the natural home for shared opening and row-waiting helpers is there.

In this file I'll replace the build call with open(PickCoachActivity.class, intent) and the lookup-plus-wait with rows(pick, 2), which should return the ListView once it holds two rows. The Robolectric import then goes away. The static imports of open and rows come in beside closeLoading and text. The assertions on "第2节" in tv_title and "周强" in the first row's tv_name stay as they are. This only works if rows waits on the same mListView id with the same exact-count condition. Otherwise the test could read the adapter before it has loaded. The helpers in TrainFragmentTest need a look to confirm this. Passing these tests unchanged is the check that matters.